The My QR screen in the wallet tab loads its label font and draws the QR image through helpers with unclear names (`h_2.G` and `f.g.c.v.h_2.b`). Nobody can tell what these calls do without tracing them. The screen should load the font and build the QR bitmap through clearly named, standard calls, consistent with the profile screens. Behaviour must stay the same: merchant accounts show the merchant QR, all others show the personal QR.

In `onCreateView` the fragment inflates `fragment_my_qr` and binds views. It sets `textTypeface` from `h_2.G(getContext(), R.font.roboto_medium)`, and that typeface is later used for text on the shared image. It then picks `getMerchantQR()` or `getQRCode()` based on the `isMerchantLogged` preference and passes the string to `f.g.c.v.h_2.b` to get the bitmap for `imgQr`. The profile fragment makes the same calls and is being moved to `ResourcesCompat.getFont` and `NetworkUtils.generateQrBitmap`, and the business profile fragment's QR call is being moved to `NetworkUtils.generateQrBitmap`. I'll use those same two calls here so all three screens agree, rather than wrapping the old helpers. I'll leave the merchant branch and the hint text lookup as they are, and drop the now-unused `b.a.a.a.h_2` import.

I still need to confirm that `NetworkUtils.generateQrBitmap` takes the same string and produces a bitmap of the same size as the old helper. If it doesn't, the shared card layout could shift. `getContext()` is non-null inside `onCreateView`, so the font load is fine there. A test should check that with `isMerchantLogged` true the image comes from the merchant QR string, and otherwise from the personal QR string. It should also check that the typeface loads without error.